When a breeding-ledger record is merged into a case, its picture does not reach that case's stored images. An adjuster who opens the case's detail, and then the photo step, cannot see the ledger picture. Opening the case's detail should store those pictures with the case.

Today this file wraps requests for the task screens. Examples are updateCheckNature and postHouseChange, which runs its coroutine in a liveData(Dispatchers.IO) block. Nothing here copies the pictures of merged ledger records into the case's images, so the photo step only lists what was already stored under the registNo. I'll add a small entry point taking the TaskDetailViewModel. It launches a sync on viewModelScope with Dispatchers.IO, because Room refuses the main thread. It is fire-and-forget and not a LiveData, since the screen has no answer to observe. The cancellation is tied to the view model, so leaving the screen stops it. TaskDetailActivity calls it right after setting registNoInput, so the sync can read the registration number.

The sync object itself still needs writing. It has to find the merged records for the case and store their images under the case's owner. It probably should not insert duplicates if the detail opens twice; I'll check how the image DAO handles that. The test should run the whole path: open a ledger, merge it into R32010000000002, and open the case's detail. It then queries imageDao().findImagesByOwner on a background thread and expects the record's picture there and listed in the photo step.